The app edge in the edges pager is always built with a hard-coded 10 slots. Everything else about slots and colours is meant to come from the shared edge theme. The app edge should get its slot count from that same place, so that changing the theme's slot count is picked up here and the two cannot drift apart.

Right now the "app" case in the pager adapter's page creation inflates layout_edge_app and builds an AppEdgeContainer with a literal 10 as its slot count. Related code is moving away from magic numbers: DragBezierView picks its slot colour through EdgeTheme.colorAt instead of a hard-coded "% 6", and ColorPickerLayout loops over EdgeTheme.colors.length. The 10 in the adapter is the same kind of problem. If the number of slots is defined anywhere else, this copy can silently disagree with it.

I'll pass EdgeTheme.getSlotCount() instead of the literal. That keeps one source of truth without changing how the container is built. This means importing EdgeTheme here. I still need to check that getSlotCount() currently returns 10, so behaviour stays the same, and whether other places build AppEdgeContainer with their own literal. A test should confirm that the app page's container gets exactly EdgeTheme.getSlotCount() slots, and that colours still wrap correctly for slot indexes beyond the palette size.